The flow state in ActionButtonLambda, and the state it passes on to each LeaveFlightAction, is typed with an unclear internal name (J.d0_2) rather than Compose's MutableState. Other holders of the same state then need casts or mismatched types. The state should be declared as MutableState everywhere, so the code is readable and type-consistent.

ActionButtonLambda keeps a `flow` field typed J.d0_2. Its constructor takes the same type. Per the field's comment, the field is handed to each LeaveFlightAction but is not part of the cache check. LeaveFlightAction is switching its own `flow` to androidx.compose.runtime.MutableState, so this holder must match. Otherwise the value it passes no longer fits the constructor without a cast. The same state type runs through confirmFlight, ShowChecklist, ActionRunner, ConditionalReset and the map overlays. Some of those still cast to J.MutableState or app.compose.MutableState. Declaring MutableState directly is cleaner than adding another cast here.

I import MutableState and change both the field and the constructor parameter. The rest of the class stays as it is. Any caller that builds ActionButtonLambda with a J.d0_2 value probably needs a look, to confirm it now hands over a MutableState. A test should confirm two things: the action created still receives the same `flow` instance, and a new flow with the same state still keeps the earlier action.